The camera shade view crashes unless it is used exactly one way. If it is inflated from layout without the start and end guide-point attributes, or created in code, it throws a NullPointerException. It also crashes if it is drawn before it has a picture. The view should simply work in all of these cases. Without guide points it should draw no guide lines, and it should still lay out its crop frame normally once it is measured. A regression test should cover this.

At present the constructor reads the start attribute string and the end attribute string with `array.getString` and calls `isEmpty()` on each without a null check. An absent attribute therefore crashes inflation. The TypedArray is also never recycled. During layout, `startPoint` and `endPoint` are used unconditionally to build `startScreenPoint`, `endScreenPoint`, `lineSpacing` and `centerPoint`, even though the existing comment admits these points are set only when the attributes are present. `onDraw` draws `backgroundRect` whenever the view isn't fullscreen, and that rect is probably only built once a picture has been measured, so an early draw fails too.

I'll guard each spot rather than invent default guide points. Made-up defaults would put lines where the designer never asked for them. Leaving `startScreenPoint` null already makes `onDraw` skip the lines, so the existing check there covers the rest. The frame-size calculation after the guide block doesn't depend on these points, so `frameRect` should still come out right. I'll also add `array.recycle()` while I'm there.

The test needs three things. It should inflate the view with an attribute set that has only `shadeColor`. It should construct a second view in code and draw it onto a canvas before it has a drawable. Then it should set a bitmap and measure that view at 720 by 1000, and assert that `frameRect.left` equals one and a half times the 34dp padding.